PremadeListBinding and its sibling hand-written binding classes do not compile against the real androidx data binding library. They call a view-mapping helper by a name the library does not expose, and they lack the abstract methods a ViewDataBinding subclass has to implement. The bindings should build and work like generated ones.

Today the public constructor of PremadeListBinding hands its root view to ViewDataBinding.G0 with a count of 2, no includes and premadeViewIds, then passes the resulting array to the private constructor. G0 is an unclear name that the library's ViewDataBinding probably does not offer. The protected static mapBindings does the same job and takes a leading component argument, which I pass as null. Because the class extends ViewDataBinding, it can call mapBindings directly. I also need the R import from tech.jalviro.jjm.nhm, which the id table probably refers to. The class is also missing setVariable and onFieldChange, both abstract in ViewDataBinding, so it cannot compile until they exist.

The layout declares no variables. I have setVariable return true and onFieldChange return false, keeping the same shape as the sibling bindings. In the sibling classes that build the array inline before calling super, I move the mapping into a private delegating constructor, because Java forbids statements before super. The ImageCard and ListContainer implementations get a public static mapViews wrapper, probably for a mapper that lives outside the class hierarchy. A test should inflate the layout and check that slot 1 is mapped, that slot 0's tag is cleared, and that hasPendingBindings follows premadeDirtyFlags.